The blink runnables and the related player code call setVisibility with raw numbers (0 and 4, and elsewhere 8). Readers have to decode these values, and comments exist only to explain them. Visibility calls should read as named Android states, with no change in behaviour.

ProgressListener.run checks that player.timeCurrent is non-null. It sets visibility to 0 when player.rebindPending is true and to 4 otherwise, then flips the flag. The class Javadoc has to spell out that 0 means VISIBLE and 4 means INVISIBLE, which shows the literals hurt readability. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE, which hold those same values. The blink behaviour stays identical: one toggle per run, no repost, and a null view still leaves the flag untouched. The Javadoc then drops the parenthetical numbers.

The same pattern appears in the sibling blink runnables, in ProgressCallback, in the service receiver, and in the activity's play/pause toggling, where 8 becomes View.GONE. Toast durations of 1 become Toast.LENGTH_LONG, and now-unused imports such as Context can go. A test only needs to confirm that the indicator alternates VISIBLE and INVISIBLE across runs, just as it did before.